The full-screen image viewer still runs on the project's own activity base class and its own image loader. Other screens, such as the main activity, are moving to the standard AndroidX activity and library components. The viewer should follow, using a standard activity and a well-known image loading library. Its behaviour should stay the same: it cycles through the passed URLs, advances on a timer and on left or right swipes, wraps at both ends, and shows the loading placeholder while each image arrives. Images should be scaled to fit the view.

Today Full_Screen_Image extends BaseActivity2 and loads every image through ImageLoader.getInstance(activity).load(...). That call returns an ImageRequest. The code sets shouldCache = true on it, sets R.drawable.loading as the placeholder, and calls into(imageView, null). The same four-line load appears in three places: the swipe-right branch, which wraps to imageUrls.length - 1 when going back past the first image; the swipe-left branch; and the slideshow runnable. The last two wrap to 0 once currentImageIndex reaches imageUrls.length. MainActivity is moving off BaseActivity2 onto AppCompatActivity and the standard FragmentManager, so this viewer should drop the custom base class as well.

I'll extend AppCompatActivity and swap each ImageRequest for a Picasso RequestCreator from Picasso.with(activity).load(...). I'll call fit() so the bitmap is sized to the ImageView, then keep placeholder(R.drawable.loading) and into(imageView, null). Picasso caches by default, so the shouldCache flag has no direct counterpart and can go. Three copies of the load are a case for a helper, but I'll keep the edit mechanical so the index and wrap logic stays exactly as it is.

Some things need care. fit() defers the load until the ImageView has been measured, which matters on the first image shown before layout. A null callback passed to into() should be accepted. I still need to check that the Picasso dependency is in the Gradle build and that Picasso.with exists in the version we use. Anything that relied on BaseActivity2 in this class, such as its own back handling, needs checking too. A test should confirm that swiping past either end wraps correctly, that the placeholder shows, and that the slideshow keeps advancing until its callbacks are removed.